Introspecting a database through the generic JDBC metadata path gives wrong results in two places. Identity columns come out with a bogus default value. On Derby, for example, the column's default shows the generation clause (GENERATED_BY_DEFAULT) when it should show none. Foreign keys and indexes can also end up with the wrong properties. The name, target, rules, deferrability, uniqueness, clustering or condition may be taken from the wrong metadata row once the key's or index's columns have been read. The introspected model should show identity columns with no default, and each key and index should carry its own properties.

Today the column loop passes `column.def` straight into `fillTyped` for every column, and only marks auto-increment afterwards with `setAutoInc`. For an identity column, drivers report COLUMN_DEF as a description of how the value is generated rather than a default. On Derby that is GENERATED_BY_DEFAULT. So the model ends up with a default expression that is not real. If someone regenerated DDL from it, they would get something wrong. The fix I want is local: when `column.autoIncrement` is set, hand `fillTyped` a null default. I keep the auto-increment flag as it is, since that already carries the meaning.

The foreign key and index loops have a subtler problem. `keys.next()` and `indices.next()` return a `TableFKey` or `TableIndex` that is read from the group's first row. The code then walks `keys.groupIt()` or `indices.groupIt()` to collect the columns, and only after that reads `key.name`, `key.targetTable`, `key.deleteRule`, `key.deferrability`, `index.nonUnique`, `index.type` and `index.condition`. Walking the group refills the row buffers. If these header objects are views over the shared buffer, which seems likely in the wrapper, then once the group has been consumed they show a later row. That could be the last row of the group or the start of the next one. The result is a key or index named after, or flagged like, a different object.

I could copy the fields from `key` and `index` into locals, or make the wrapper return detached snapshots. Changing the wrapper touches every caller and its allocation behaviour, which is more than this needs. The simplest fix that is clearly correct is to reorder the work in each loop. First read everything needed from the header, create the element and set its header-derived properties. Only then walk the group for the columns. In the index loop that also moves the `family == null || index.name == null || tableIndexStatistic` skip ahead of the group walk, so the check looks at the right row. One thing to watch: when we `continue` without consuming the group, `GroupingIt` has to skip the rest of that group on the next `next()`. I should confirm it does this, since the index loop used to walk every group before skipping it. I'll leave a short comment in each loop explaining why the order matters, so nobody "tidies" it back.

The foreign key family check already returns early when the family is null, so that part is unaffected. The fallback surrogate name `table.getName() + "_" + key.targetTable.name + "_FK"` now also reads the right target. The column-collection code itself (a TreeMap by position, with names paired up using `notNullize`) stays the same. Only where it runs in the loop changes.

Edge cases to keep in mind. A column can have autoIncrement set together with a real default; some drivers may report both. Dropping the default there is acceptable, because an identity column's generation expression is what COLUMN_DEF holds in that case. For multi-column foreign keys and indexes, the bug only shows when the group has more than one row or when the buffer moves past the group's end. Single-row groups may have looked fine, which probably explains why it went unnoticed. Statistic rows must still be skipped entirely.

Tests should cover the following. On Derby, a table with a GENERATED BY DEFAULT AS IDENTITY column should introspect with a null default and autoInc true. A table with two composite foreign keys to different tables should get correct names, targets and delete rules for each. A table with a composite unique index followed by a non-unique index should keep uniqueness, clustering and condition on the right index, with column order preserved.